The day-weather and live-weather pages need friendly day labels. A date near today should read 昨天, 今天 or 明天, and any other date should read as month/day. The pages also need to tell whether a timestamp falls on today. Today the date formatter only offers calendar-grid helpers, so every screen would have to work out day differences itself.

The date formatter object currently exposes a generic format helper, getFirstDayOffset, and a private dayOfWeek. Nothing answers "how many calendar days from today is this timestamp". The new day tabs and the pages for each day need that to label tabs and to decide what counts as today or a day ahead. I'll add daysFromToday, which truncates both the given millis and the current time to local midnight on a Calendar, then divides the difference by 86,400,000. Truncating first means 23:59 yesterday and 00:01 today are a day apart, not about zero. Math.round, not integer division, keeps a DST day of 23 or 25 hours from being off by one. isToday and formatDay sit on top of it, with formatDay falling back to the existing format using "MM/dd".

Tests should check that tomorrow's midnight gives 1 and formatDay reads 明天. Today at any hour should give 0, and a date a few days away should fall through to month/day. The Robolectric page test passes tomorrow's midnight into DayWeatherActivity, but its first check is on the page's temperature, not on the day label.